MyOldCReActivity no longer builds against the current base classes and networking library. It still overrides the old list-setup hook and binds its request to the lifecycle through the old call. It should compile again and keep loading and showing the old-customer referral list, empty state included.

MyOldCReActivity extends BaseListActivity. It overrides onDone() to set the empty-state text and create MyOldCreAdapter. Its request chain already uses h_2.b(), h_2.h(), LoadingTransformer and an i.a subscriber, but it still calls bindToLifecycle(). Other activities are moving the same way. BaseListActivity subclasses such as QuestionnaireActivity now override dispatch(), and plain BaseActivity subclasses override onDone(). Every chain composes r() for lifecycle binding. This file has to match, or its override no longer hooks into the base class and the lifecycle call has nothing to resolve to.

I am only renaming: onDone becomes dispatch, and bindToLifecycle() becomes r(). I keep r() in the same slot, after the loading transformer, as QuestionnaireActivity does, rather than reordering the chain. The empty text, adapter, and d(e_2) error handler stay as they are. I should still check that dispatch() in BaseListActivity really runs at the point the old hook did. A useful check: the screen shows the empty text for a null or empty result and fills the list otherwise.